StickyOverlay creates its header and footer sub-overlays by looking their classes up from hard-coded fully qualified name strings and reflectively instantiating them through LayoutInflater. If a class is renamed or moved, or a build shrinks or renames code, the compiler does not catch it, and the failure only shows up at runtime the first time a screen asks for a sticky header or footer. The overlay should keep its current behaviour: the header pinned to the top, the footer to the bottom, both full width and wrapping their content, and both created lazily on first request. Creating them should be checked at compile time.

Today inflateOverlays fills headerOverlay and footerOverlay only when each is null. It calls createOverlay with a class-name string from the companion (HEADER_OVERLAY_CLASS, FOOTER_OVERLAY_CLASS) and a gravity. createOverlay asks LayoutInflater.createView to build the view from that name, adds it with MATCH_PARENT width, WRAP_CONTENT height and the given gravity, and casts the result to the StickyOverlay interface, which is imported as SubOverlay. The weak point is the string. Nothing ties it to the real StickyHeaderOverlay and StickyFooterOverlay classes in the suboverlays package, and the cast is unchecked, so a mismatch or a class that does not implement SubOverlay fails only at runtime.

Both classes live in this module, so nothing calls for reflection. I'll construct StickyHeaderOverlay(context) and StickyFooterOverlay(context) directly and add them through a small generic helper, addOverlay. It is bounded by both View and SubOverlay, so it can call addView and return the same object as SubOverlay with no cast. I prefer this to keeping createOverlay and passing a Class token. That would still go through reflection and still need a cast, while the generic bound makes the compiler require both types. It does assume that each sub-overlay has a public single-Context constructor. The reflective path resolved a constructor through LayoutInflater, which probably expects the (Context, AttributeSet) form. I need to check that the Context-only constructor exists on both classes, for example through @JvmOverloads. Any setup that relied on the attrs path should be confirmed as unaffected.

Behaviour should otherwise stay the same. The null checks keep creation lazy and idempotent, so repeated calls to getHeaderOverlay, getFooterOverlay, getOverlay or getStickyContainer still return the same instances and never add a second child. The layout params and gravities do not change. The companion constants go away, along with the LayoutInflater import. The class doc also needs updating, since it currently describes the overlays as created the way a layout would inflate them. Any keep rules that existed only to protect these two class names from shrinking are probably no longer needed. That needs a look elsewhere in the project.

A test should build StickyOverlay with a plain Context and first call getHeaderOverlay. It should then assert that both children were added: a StickyHeaderOverlay with Gravity.TOP and a StickyFooterOverlay with Gravity.BOTTOM, both MATCH_PARENT wide and WRAP_CONTENT tall. A second call to any getter should return the same instances and leave the child count unchanged.